On the create-sticker-pack screen, removing a sticker that sits before the one whose emoji picker is open leaves the picker attached to the wrong sticker, because the selected position no longer lines up after the removal. Also, if the sticker list changes while the upload loop runs, the upload can process the wrong items or drift from its progress total. Both should stay consistent with what the user actually chose.

When a sticker is removed, the code clears `emojiPickerIndex` only when the removed sticker is itself the selected one. If an earlier sticker is removed, everything after it moves down one slot, yet `emojiPickerIndex` keeps its old value. It then points at the next sticker, or past the end when the selection was last. I'm shifting the index down by one when it is greater than the removed index. That keeps the picker on the same sticker and covers the last-item case without a separate bounds check. Selections before the removed one stay as they are.

The upload loop sets `uploadTotal` once, but it reads `stickers.size` and `stickers[i]` on every pass. If the list changes mid-upload, the loop can skip items, upload the wrong one, or go out of range, and the progress text can drift from the bar. I'm taking a snapshot with `stickers.toList()` before the loop and reading only from that copy, so the items, the count and the text all come from one fixed list. I'm leaving the skip-on-null-stream behaviour as it is. While I'm in that loop I'm also wrapping the stream read in `use`, so the stream closes even if `readBytes` throws. Tests should cover three things: removing an earlier sticker keeps the picker on the same sticker, removing the selected sticker still clears it, and the uploads follow the list as it was when the loop started.